The publish page's test suite never posts with photos. The existing tests stop short of the gallery, so nothing shows that a photo chosen from the device gets uploaded to the object store and then referenced by the published post. The reason is that the test environment has no media store, so the gallery stays empty.

I want an end-to-end test that does the following:
- puts real photos on the device;
- picks one through the gallery;
- publishes;
- checks that the backend received a post with that picture's media id and non-empty bytes.

Gallery ordering should also be checked: newest photo first.

Today the publish tests open the page through a helper that follows into QJActivity and returns the PublishFragment, and they exercise text-level behaviour. Nothing goes through the image button. That path leads into the gallery, which reads photos from the system media store. Robolectric does not provide one, so a query there returns nothing useful and the grid never fills. That is why photo posts have no coverage, even though they are the part most likely to break: a local file has to become an uploaded media object before the post can reference it.

The first thing I need is a media store. I am writing a small ContentProvider, DeviceMediaStore, registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It keeps images and videos in separate lists, chosen by whether the URI path contains "/video/". It answers queries with exactly the projected columns, sorted by date_added and reversed when the sort order contains DESC.

I am not shadowing the gallery's loading code or injecting a fake list. Going through the ContentResolver means the gallery's real query, projection and ordering all run. Rows are inserted the way a camera app would insert them.

In PublishTest a photo helper creates the device content. It writes a real 64×48 JPEG into the app's external files dir, since the upload needs actual bytes. It then inserts a row with DATA, WIDTH, HEIGHT, DATE_ADDED and SIZE. The row must carry every column the gallery projects, or that column comes back null. I believe these five cover the gallery's projection, but that still needs a look against its query.

Driving the UI takes several steps:
- grant READ_EXTERNAL_STORAGE through the application shadow, because the gallery probably checks it;
- click imageButton and wait for the dialog;
- click the "从相册选择" entry. A clickText helper finds it with findViewsWithText, because I don't want to depend on the entry's view id;
- follow into the gallery QJActivity;
- wait until the recyclerView has at least the requested number of children;
- tick the checkboxes and press chooseButton;
- hand the gallery's result back to the publish activity with receiveResult.

The launched intent has to be the gallery's own getIntent so the request matches, and this hand-back is the fragile part. If the fragment starts the gallery with a request code, receiveResult needs the intent that was actually started. I'll confirm that against how the fragment launches it.

Ordering is an edge case. Two photos with date_added 1000 and 2000 make "pick the first one" meaningful: if the gallery sorts newest first, the chosen file must be newer.jpg. The provider only reverses on DESC, so a gallery that forgot the sort order would pick older.jpg and the test would fail.

The test also needs a few things from the backend stub: backend.state().posts() and backend.state().media(id), where a Media exposes filename and bytes. If BackendState lacks those, it has to grow them along with an object-store upload endpoint that records the uploaded file.

The test should pin down several points. Exactly one post arrives. Its pictureMediaIds array has one entry. That id resolves to a stored media object whose filename starts with "newer" and whose bytes are non-empty. Together these show that the upload happened before publishing and that the post references the uploaded id rather than a local path.